The chapter converter in CbComicChapterData no longer matches the chapter model, which now keeps chapters for local storage with differently named fields. Chapter data from the server should fill the server chapter id, page count and byte size correctly, so chapters can be stored and read back.

Today CbComicChapterData builds a ChapterObj by calling setId, setPages and setBytes. The chapter model has been reshaped for the CHAPTER_OBJ_DATA table. It now carries a separate primaryKey for the row, chapterId for the server's id, numberOfPage for the page count and size for the byte count. The old setters no longer line up with the model. The fix is to keep the mapping and point it at the new names: the server id goes to setChapterId, stats pages to setNumberOfPage, and stats bytes to setSize. It must not write the server id into primaryKey, because that belongs to the database.

The same renaming is happening in CbComicDetailData for ComicInfo, so both converters move together. Other callers of the old ChapterObj getters probably need a look too. The null check on StatsBean stays, so a chapter without stats keeps null counts. A test should convert a sample bean and confirm that chapterId, numberOfPage and size are filled, and that primaryKey is left unset.